Some methods in the menu class use placeholder local variable names that say nothing about what they hold. Examples are `note`, `object` and `object1` in `valueChanged`, in the component-scanning loop over `centerPane`, and in the edit-mode check. A reader has to trace each expression to learn that one holds the doc string, another the "is ENVIRON_NAME set" test, and another the list of components or the current component. I want these locals to have names that describe their contents, matching the clean-up already under way in the related modules, with no change in behaviour.

At the start of `valueChanged$26`, the doc string constant `_89` is stored in a local named `note`. The ENVIRON_NAME check then keeps a running result in a local called `object`. It first holds the `has_key` result on `env_list` for `_12`, and if that is true it is replaced by the comparison of the value against `_5`. Its negation decides whether `edmOptionPane` shows `edm2380`. Further down, the loop over `centerPane.getComponents()` keeps the component array in `object` and each element in `object1`, then passes it to `setlocal(3, ...)`. The edit-mode block reuses the name `object` for a short-circuit test on `currOption` against `dbSelectMenu` and then on `env_list[_18]` against `_2`. Reusing one generic name across unrelated scopes is the readability problem. Nothing is broken.

The fix is to rename each of these locals after what it holds. I'll use `docString` for the doc constant, `environSet` for the ENVIRON_NAME test, `components` and `component` for the loop, and `test` for the edit-mode condition. I'm not restructuring the short-circuit logic into plain boolean expressions, even though the code invites it. These blocks carry Python `and`/`or` semantics: the intermediate PyObject is reassigned and then tested with `__nonzero__` or `__not__`. Keeping the exact shape avoids any change to truthiness or evaluation order. In particular, `env_list[_18]` must still be read only when the current option is the database-select menu, because the existing comment says PROCESS_RUNNING is only guaranteed to be present then. The comments that explain the short-circuit and the "later component wins" behaviour stay as they are.

There are edge cases to watch. Each renamed variable is block-local, so `object` in the loop block and `object` in the edit-mode block never clash. Still, I need to make sure every reference inside each block is renamed and that no stray use of the old name compiles against some other variable. The `setline` calls and `setlocal` indices must stay untouched so tracebacks and frame locals behave the same. The doc string local is probably unused beyond the assignment, but renaming it is harmless.

Nothing outside these methods should need to change, though the sibling modules are getting the same treatment in parallel. For tests, the behaviour to pin down is the same as before. An ENVIRON_NAME that is missing or empty must still trigger `edm2380`. A component scan with both panels, one panel, or neither must give the same name as today. Edit mode must be 1 only for the db-select menu with PROCESS_RUNNING at 0. A quick compile and a run of the existing menu tests should confirm nothing moved.